ContactActivity's showCategories carries needless clutter: it copies its parameter into a local before null-checking it, and the spinner's selection listener computes an item string that nothing reads. The cleanup should leave category filtering and selection behaviour exactly as they are, with less noise and fewer compiler warnings.

Right now showCategories copies the nullable categories parameter into a local, categoriesList, null-checks that, and filters it for the category with id 12. A function parameter in Kotlin is already a val, so smart casting works on categories directly and the copy adds nothing. I'll check and filter the parameter itself. Inside onItemSelected, the item value comes from parent.getItemAtPosition(position).toString() and is never used. Only the position goes into subcategorySelected, so I'll drop that line too. Nothing else in the handler changes: it still stores the position, and subcategorySelected still stays -1 until the spinner reports a selection.

The rest of the project gets the same kind of tidying elsewhere: trailing semicolons, redundant string templates, and unneeded temporaries. This file needs nothing beyond these two spots. There is no new behaviour to cover with a test. A quick check is that the spinner still lists only the eCommerce subcategories of category 12, and that a null list still skips the adapter setup.